Under Robolectric, the app's static state carries over from one test to the next. Each test class clears its own hand-picked subset of it in its setup, and the subsets disagree. So a test can inherit a shown-update flag, a leftover toast or dialog, a cached activity or WebView, a stale FileProvider root, or an earlier download's progress interceptor, depending on which tests ran before it. Every test should start from the state a fresh app process would have, whatever ran before.

Today each test class's @Before resets static fields by hand, and each picks a different subset. WebViewTest clears the update flag, the location flag, the activity stack, the pending count and FileProvider's sCache. UpdateTest clears the dialog and the toast, plus sCache and the interceptors on ApiClient's clientBuilder. BridgeTest clears the WebView caches and currentActivity. ScanTest and PushTest only reset UpdateConfig.updateShown. Robolectric keeps statics alive across tests in the same run, so whatever one class leaves behind leaks into classes that don't clear it. Results then depend on test order. Patching each class as leaks surface would keep the lists drifting apart.

Instead I'll put one reset on the shared AppDriver that sets the union of all these fields back to what a new process has. That means updateShown, locationRunning and locationClient, the activity stack, both WebView caches, the pending count, currentActivity, the toast and the dialog. The two private fields, FileProvider's sCache map and the OkHttp builder's interceptors, still need reflection, so the method throws ReflectiveOperationException. Every test's setup then calls it. Setups that didn't throw before now declare throws Exception, and imports that are no longer used come out. In LaunchTest and the other setups that read RuntimeEnvironment.getApplication(), the reset can run after that call.

Edge case: clearing all interceptors assumes none are installed at class load that later code still needs. I should probably check ApiClient for that. A regression check is that each suite passes on its own, in any order, and all together.